When a delayed action on the product detail page starts while an earlier one is still pending, the earlier action's callback can be lost or left running untracked. Each caller disabled a view and expects its own callback to re-enable it. Every pending delayed action should run to completion, and all of them should still be cancelled when the view model is cleared.

Right now startDelayedAction stores the started CallbackCountDownTimer in a single delayTimer field, and onCleared cancels only whatever that field holds and pendingTimer. If a second call comes in before the first timer finishes, the field is overwritten. The first timer keeps running and fires its onSuccess, but onCleared can no longer reach it. That means a timer can outlive the view model and run its callback afterwards. Cancelling the old timer when a new one starts would fix the tracking, but it would drop the earlier caller's onSuccess, and that callback is what re-enables the view its caller disabled. So each timer has to be allowed to finish on its own.

My plan is to keep every started timer in a list. onCleared then cancels all of them and clears the list. pendingTimer is a separate field and keeps its current handling. One thing to note is that finished timers stay in the list until the view model is cleared. Calling cancel on a timer that has already finished should probably be harmless, but I should check how CallbackCountDownTimer handles that. A test should start two overlapping delayed actions and check that both callbacks run. It should also check that clearing the view model before either fires means neither callback runs.